In BaseJsHandler, the callback parameters in the JS action listener's onResult and the HTTP request's onSuccess are named just `s`, which makes these handlers hard to read. They should carry a descriptive name so it's clear what value gets logged and sent back to the JavaScript side, with no change in behavior.

BaseJsHandler has two anonymous callbacks that pass a String straight back through sendResult(callback, …). The first is the ResultCallBack handed to listener.onJsAction, which logs with PLog.d and PLog.e around the send. The second is the HttpCallback<String> given to request.execute, which logs with PLog.e before sending. In both, the parameter is named `s`. That works, but a reader has to infer that it is the payload being returned to the page. Calling it `result` says what it is and matches sendResult's role. The change is a pure rename, so the log calls and sendResult calls stay in the same order with the same arguments.

I'm keeping the scope to these two overrides. The parameter name of an overriding method doesn't affect the interface contract, so ResultCallBack and HttpCallback need no changes and no other file has to follow. There's no new behavior to test. The existing paths, where a listener is present and where an HTTP request succeeds, should still forward the exact same string to sendResult.